The verify method in RecommendedFactsReporter casts its sink parameter to RecommendationSink even though the parameter is already declared with that type. The cast and the comment warning about ClassCastException are misleading noise. Remove it so the code reads plainly, with the same behavior.

The `sink` parameter of `verify` is already typed `RecommendationSink`. Assigning it to `recSink` through a cast does nothing at runtime. The cast can never fail, so the comment claiming other types throw ClassCastException is wrong and could mislead a reader. I'll drop the local and the comment, and call `reportWarning` and `reportError` directly on `sink`. The loop over `DependencyType.getAllRecommendedFacts()`, the BaseException/DetectionMessage filtering and the warning-versus-error split all stay the same. I'm not touching the `(BaseException)` cast on `fact.getError(store).get()`. That one narrows a Throwable and has a real purpose.

The same cleanup of redundant casts is going into the other listener and sink call sites. Behavior doesn't change, so no new test is needed. Existing tests should still show that unsupported-dependency errors become warnings and other non-detection BaseException errors become errors, with the same fact, message and base message.